The helper class for EditText input, used across many screens, has an unreadable name (uff9euff9e_2) and its two methods are named with single odd symbols (ˊ and ˆ). Every caller is opaque. The helpers should get readable, descriptive names so the team can tell what each call does without opening it. Behaviour must not change.

In FocusChangeHandler, when the search field loses focus, the code calls uff9euff9e_2.ˊ on etSearchCreator to decide whether to hide the audit toggle and show the search icon. From how callers use it, ˊ answers whether an input is blank. A blank check is what gates bindPhone, shows the "shurshoujhm" toast, and hides the clear icon. ˆ returns the input's text. I'm renaming the class to ScreenHelpers, ˊ to isInputBlank and ˆ to inputText, and keeping the kotlin.reflect package so imports only swap the simple name.

Moving the class out of kotlin.reflect would be cleaner. It would also touch every import path at once, so I'm doing only the rename. The rename has to reach every caller together or the build breaks: ClearButtonWatcher, MyTeamListener, MyTeamObserver, the bind-mobile callbacks, FundTransferCallback, ClosePositionFragment, and the others still to check. The method bodies stay as they are. A test should confirm that isInputBlank and inputText return the same results as the old methods for empty, whitespace-only and filled fields.